The play/pause click handler for the detail screen's video player has the unclear name PlayPauseClickListener2. The "2" says nothing about its purpose or owner, so readers cannot tell it apart from other play/pause handlers. It should get a descriptive name that ties it to the detail screen, with no change in behaviour.

In DetailActivity, the play/pause button gets its click listener from PlayPauseClickListener2. That final class takes the DetailActivity in its constructor and, per its doc comment, toggles play and pause: resuming needs a network, pausing does not. The trailing "2" hints at some other play/pause listener but gives no reason for the split. Naming it after the screen it serves, DetailPlayPauseClickListener, matches the pattern of DetailProgressListener nearby. I'm renaming rather than merging it with any similar class because the network check on resume is specific here, and folding handlers together could change behaviour.

This is a pure rename. I update the class declaration, the constructor, and the single wiring in DetailActivity, and leave the body alone. I should still search for other references to the old name, such as tests, before finishing. There is no new logic to test. A compile, plus an existing click test if there is one, confirms nothing broke.